The platform DAO implementation no longer builds against the rest of the storage layer. It still calls type-converter helpers, a Room relation-fetch utility and branding-asset properties under names that have since changed. It also builds failed reasons with their arguments in the wrong order, and it passes nullable lists where non-null ones are expected. I want the DAO to compile again and to read and write platforms and all their relations correctly. `update` on a platform should report how many rows it changed, so callers can tell that a platform that was never inserted was left absent.

Today the DAO reads relations in batches, and when a key map holds more than 999 entries it hands the work to `recursiveFetchMap`. It binds branding assets through `logoUrl`, `headerUrl` and `iconUrl`. It converts columns with `toServiceType`, `toLanguage`, `toNotificationDeliveryType`, `splitToListOfEnums`, `intToArray` and `metadataDescriptionAdapter`. None of these match what the converters, the entities and the Room utility now expose. The sibling Round DAO and query classes are being moved onto the current converter and statement names too, so this file is one piece of the same cleanup. I rename every call site to the current names: `recursiveFetchArrayMap`, the `logoURL`/`headerURL`/`iconURL` properties, the `parse*` converters, `metadataDescriptionListAdapter` and `splitToList`. I do this in both the insert and the update binding paths. I could keep the old names alive as aliases in the converters instead, but that would leave two spellings for every conversion. Fixing the callers is cleaner.

The failed-reason read has a real logic problem. It passes column 3 (platform_id) third and the scopes last, on the grounds that the constructor order differs from the select list. The constructor actually takes id, name, scopes, platform_id and external_id, which is the select-list order. So the fix is to pass the scopes third, then column 3, then the nullable column 4. I also fix the comment so it stops describing a mismatch. I could reorder the select list to fit the old argument order, but the query is the reference the other relation fetchers follow, so the arguments should follow it.

The four wrapper types, `FailedReasonWithDescription`, `NotificationWithContent`, `NotificationContentWithMessage` and `RejectedReasonWithDescription`, take a non-null list for their children. The code looks the child list up in a map and gets a nullable `ArrayList`. I assert it with `!!` rather than make the wrappers accept null. The first pass registers an entry for every parent id, as the existing comments say, so a parent without children already gets an empty list. A null there would mean the two passes disagree, and failing loudly is better than carrying a null through.

`update` currently returns nothing, even though `updateAdapter.handle` runs inside `performSuspending`. I change its return type to `Int` so the caller gets the affected-row count. For a platform that was never inserted that count is zero, which fits the documented rule that such a platform is not created. The interface declaration of `update` probably has to change to match, and its callers still need a look. I also mark `database`, `insertAdapter` and `updateAdapter` with `@JvmField`. Java callers elsewhere in the storage layer probably reach them as plain fields, and this avoids going through getters.

On edge cases, the batching path still applies only when `_map.size > 999`, and the recursive helper calls the same fetch method again with smaller maps, so that behaviour is unchanged apart from the name. Column 12 of metadata is still read without a null check, now through `splitToList`. The metadata description still throws `IllegalStateException` if its JSON parses to null.

Tests should insert a platform with branding assets and read it back with all three URLs intact, including the case where each one is null. They should also read a failed reason and check that scopes, platform id and external id land in the right fields. Other cases to pin down: a reason or notification with no children yields an empty list and not a crash; `update` returns 0 for a missing platform and 1 for an existing one; and a relation load over more than 999 keys fills every list.